When SuemaLabeling cannot be built, it hides the failure. Bad input, such as an unknown cluster mode or data the clusterers cannot handle, only prints a stack trace. The constructor then returns an object that looks usable but holds half-built data or an untrained classifier. replaceByClusterings likewise returns a partly filled copy when something goes wrong. Callers get odd results later and no clear error at the point of failure. Construction and cluster replacement should instead fail visibly with the underlying exception, so that callers and tests can detect and handle the failure.

Right now every try block in SuemaLabeling catches Exception and calls printStackTrace. This covers the filter steps in the constructor, the clusterer building, m_classifier.buildClassifier, the filters around classification, and the loop in replaceByClusterings. Execution then carries on. In the constructor that means forLearning or allInstances may never have been filtered, or the classifier may be untrained, and the object is still handed back. replaceByClusterings even says in a comment that on failure the copy is returned as far as filled and may lack cluster attributes. The result is a silent, corrupted state rather than an error.

I could drop the try/catch blocks entirely. The smaller step is to rethrow in each catch and declare throws Exception on the constructor and on replaceByClusterings. That keeps the structure readable and the change local. The classification path probably already sits in a method allowed to throw, since Weka's classifyInstance and similar methods declare Exception. I still need to confirm the enclosing signature compiles. In replaceByClusterings, once the catch rethrows, the trailing return copy after the try can never be reached, so it must go along with its comment. Otherwise the compiler rejects the method.

Declaring a checked exception moves work onto the callers. Main.evaluation constructs these labelers, so it needs throws Exception too. I should check whether other callers of the constructor or of replaceByClusterings need the same treatment. Every caller that compiled against a non-throwing constructor and does not already handle or declare Exception will now fail to compile until it does.

A test should pin down two failure routes. The first is an unsupported clusterMode, for example 4, with WITH_ATT on an ordinary sample. The second is a dataset the clusterers cannot handle, such as one with a string attribute, built with CONF_SIMPLE. In both cases constructing SuemaLabeling must throw instead of returning an object. The existing labelling tests in the same class should keep passing, which shows the normal path is unchanged.